On screens where nothing is refreshable, a pull on the list still shows "正在刷新..." and it stays there. Also, a list's hidden refresh header still takes up space at the top. A pull with no refresh behind it should show nothing, and a hidden header should take no room. Otherwise lists show a stuck status line or a blank gap.

Today performRefresh sets refreshing and noMore, makes the header VISIBLE and updates the footer, all before it checks onRefreshListener. With no listener nothing ever calls refreshComplete, so the header stays up. I'll return at once when onRefreshListener is null, then call the listener without the later check. The second problem is that the header is added straight to the list with addHeaderView. A list row keeps the room of a GONE view, so a hidden header still leaves a gap. I'll wrap it in a FrameLayout with MATCH_PARENT width and WRAP_CONTENT height. The frame measures its children, so it collapses to zero when the header is gone. I pass the frame to addHeaderView and keep the header field pointing at the inner view, so the visibility toggles work unchanged.

The test should use a list that has no listener. It gets the header row from the adapter at position 0, calls performRefresh, measures at an exact width with unspecified height, and expects a measured height of 0.